Looking for an app update crashes when no entry in the config's update list fits this device: a newer minimum API, a newer version, or simply no updates at all. Callers should be able to tell "no suitable update" apart from a real one, without catching an exception.

Today `findUpdate` filters `updates` down to entries whose `minApi` is at most `Build.VERSION.SDK_INT` and whose `version` is at most the installed `versionCode`. It sorts them by `updatePriority`, then `version`, and calls `first()`. The doc comment even says this throws when nothing matches, and that includes an empty list. Because the config is loaded from outside, an empty or unsuitable `updates` list is an ordinary situation, not an exceptional one. The throw is a poor fit for it.

I'll switch to `firstOrNull()` and make the return type `Update?`, so the compiler forces every caller to handle the no-match case. I prefer that to a sentinel `Update`, or to a `try/catch` at each call site. The filter and ordering stay exactly as they are, and the comment is updated to say the function returns null. Every caller of `findUpdate` still needs a look, because each must now deal with null. Tests should cover an empty list, a list where every entry fails the filter (each returns null), and ties in priority resolved by lowest version.